Tapping a thumbnail on the detection screen should bring the pager to that image and update the view model with that image's parameters. Today this is unreliable. The selection jumps pages without animation, and the path that waits for the pager to reach the target page behaves wrongly. The wanted behaviour is a smooth scroll to the chosen image, with its parameters collected exactly for that page. If the pager is already on that page, the parameters should still arrive.

Right now the `ImageSelected` action calls `setCurrentItem` without smooth scrolling and launches `collectPageScrolledImageParams` straight away. The runnable that could route selection through the fragment only acts when the fragment is a `SaveImageFragment`, so for `DetectionFragment` it does nothing. `ImageParamsPageCallback` is meant to fire on the target page, but its `onPageScrolled` declares `(float positionOffset, int position, int positionOffsetPixels)` while ViewPager2 passes `(int position, float positionOffset, int positionOffsetPixels)`. Its `position == $position` test is therefore not checking the page index the pager reports. It also unregisters itself by reaching into `mExternalPageChangeCallbacks.mCallbacks` in the middle of a dispatch, and the pager refuses that. I will give the method the real parameter order. I will unregister through `unregisterOnPageChangeCallback`, posted so it runs after the current dispatch. I will launch through `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `BuildersKt.launch`, calling `collectPageScrolledImageParams` directly, so the work stops with the view.

On the fragment side I am adding `provideImageParams(page)`, which posts to the pager so `itemCount` and `currentItem` reflect the latest list. If the pager is already on the target page, no page event will come, so it collects the parameters itself. Otherwise it registers the callback and smooth-scrolls. `ImageSelected` posts `DetectionFragmentOnAction9`, and that runnable now calls this method for any fragment. onPageScrolled reports the left-edge page, so the work can begin before the page settles. A test should check two cases: selecting the current page still yields parameters, and selecting another page starts collection and leaves the callback unregistered afterwards.